The floating power-up item class still calls the central game class and several player, vehicle and music methods by names that the rest of the project has moved away from. It also sets and reads its position through generic accessors that do not say whether they mean whole screen pixels or another representation. The class should follow the project's current naming, so it builds with its collaborators and makes plain that its positions are screen pixels. Spawn placement, rising, slot layout, timed effects and drawing must behave exactly as they do now.

Right now the item reaches every shared service through the static Game class: the checksum guards, nowMillis for frame timing, getClipWidth for the mode 0 starting row, getPlayer, getStages, addItem, removeItem, findItemById, setTimer, setSound, getMusic and getPowerUps. The other classes that share its base class, such as the board screen, the second boss and the hoodle scene, move to GameCanvas. The hoodle scene already reads GameCanvas.getClipY. Keeping this class on Game would leave it as the one holdout. So I point every one of those static calls at GameCanvas with the same arguments and the same branches.

Positions are the less obvious part. The class puts whole pixel values in through setX and setY: x * 20, (32 - y) * 10 plus the clip width, 108 + index * 22, 306, and a 2 px step per tick in rise(). It reads them back through getRoundedX and getRoundedY for drawing, for the bullet origin and for the y >= 320 drop check. In the board screen the same base-class names also carry fixed-point values, since FixedMath.toFixed results go through setX and setY there, so the plain names do not say which kind of value is meant. The base class has explicit screen-pixel accessors, and I use setScreenX, setScreenY, getScreenX and getScreenY everywhere this class means pixels. That covers the constructor's mode 0 and mode 2 cases, rise(), the slot placement in both rise() and the show path, setIndex, placeAt and render.

I could add forwarding methods on Game, or leave the rounded getters in place because they happen to work for integer values. Either way the ambiguity stays, and the class keeps depending on names the other files are dropping. A straight rename keeps every number, comparison and branch as it is, and behaviour should match exactly. Two logging calls in the show path still read getRoundedX and getRoundedY after the item is placed in its slot. They only feed FixedMath.log. I leave them alone, but I should check that they still report the same values as the screen accessors.

The collaborator calls follow the names their own classes now use. The player calls become setRightFacing and isRightFacing for the type 72 timer, setArcActive and isArcActive for type 82, applyBounce for released vehicles, extendRight, retractLeft, enableExtendedRange and addEnergy. The vehicle call becomes getDrawRadius, and the music calls become reset2 and setListener. These are renames on the callee side, and their meaning comes from those classes. I still need to check each one against the player, vehicle and music classes so that every call lands on the method that replaced the old one, not just on one that compiles. This matters most for the flag pairs, where the set and the is call have to be the same pair.

The edge cases are the ones the current code already has. Mode 1 never sets a position, so the raw x and y fields stay in use there. An index below zero ends the item instead of placing it in a slot. findItemById is dereferenced directly in the extend branches. The 40 ms frame floor relies on nowMillis differences. None of this should change, and I am not touching the checksum gating beyond the class name it calls.

A test should pin down that a mode 0 item at row 30 starts at 20 plus the clip width, that slot 0 sits at x 108 and slot 1 at 130 with y 306, and that rise() moves down 2 px per tick and stops at y 320. It should also check that each timed type clears the right player, timer or sound flag when its show ends.